The skins under Controls.Skins still paint through the old `Canvas` drawing context, but painters are moving to the replacement context type. `ToggleSkinStateE` has to follow so that its `render` override keeps matching `ControlPainter<ContextMenuRegionView>` and the package compiles consistently.

`ToggleSkinStateE` implements `ControlPainter<ContextMenuRegionView>`, and its `render` is empty. Per its doc comment, it leaves the canvas unchanged for every state of the region. The only thing tying it to the drawing context is the import and the parameter type of that override. The painter contract and its sibling skins (`ItemListPainter`, `AccentBoxSkin`, `ToggleButtonSkin`, `RectPainter`, and others) are moving from `Canvas` to `PaintContext2`. Once that happens, an override that still takes `Canvas` no longer overrides anything, and `@Override` makes the build fail.

So I swap the import and the parameter type to `PaintContext2` and keep the parameter name `canvas`. A bridging overload or adapter back to `Canvas` would keep two context types alive, which defeats the migration. The method body stays empty, so behaviour cannot change. Any test only needs to show that the class compiles against the interface and that rendering is still a no-op. Other skins and callers that still reference `Canvas` need a look as well.